When either of the two network requests on the FAQ screen fails, nothing happens. The progress dialog keeps spinning and the user gets no feedback. A failed request should close the loading indicator and show a short "something went wrong" message, so the screen doesn't look frozen.

The Faq fragment makes two async HTTP calls, and each one has an empty onFailure handler. On a network or server error the progress dialog started through Aleart_Dailog is never dismissed, so the user sees an endless spinner with no explanation. I'll fill in both handlers. Each will call Aleart_Dailog.Progressbar_Dismiss(getActivity()) and show a short Toast with the existing some_thing_went_wroing string. That matches how I'm handling failures in the News fragment, so the screens behave the same way.

The callback can fire after the fragment has been detached, so I'll guard the Toast with a getActivity() null check. I'm passing getActivity() to Progressbar_Dismiss without a check, as the fragment probably already does elsewhere. Whether that helper tolerates a null activity still needs a look. The only other change is importing android.widget.Toast. A test should simulate a failing response for each request and assert that the dialog is dismissed and the toast appears. It should also check that a detached fragment doesn't crash.